The result dispatcher and the code around it no longer agree on names. The fetch handler uses callback fields and a completion type the dispatcher doesn't have, and the listener fields are cast to callback types they don't implement. Results, failures and completion should all reach a task's callbacks reliably.

Right now ResultDispatcher imports TaskCallbacks from app.tasks and casts completionListener to TaskCallbacks.CompletionCallback. Its failure-side field is called settingsListener. FetchResultHandler, on its failure path, reads task.failureCallback and task.completeCallback and casts to FailureCallback and CompleteCallback. The dispatcher has neither field. Callback2, Listener and ResultCallback are empty marker interfaces that extend nothing, so even where the names match, every cast would throw at runtime. ResultHolder exposes a raw dispatcher named source, while the handler reaches it as pending.dispatcher.

I'll keep the callback types in one place, app.social.facebook.TaskCallbacks, with SuccessCallback, FailureCallback and CompleteCallback. The three marker interfaces will extend these, so the existing casts stay valid without rewriting every caller. I'll rename settingsListener to errorListener, cast to CompleteCallback, and make the dispatcher generic in TResult so ResultHolder can own a typed dispatcher. The handler also needs to call dispatchResult, which is probably the dispatcher's existing method, and read status.type. Tests should pin down two things. On failure, onFailure runs before onComplete, and onComplete receives the dispatcher. On success, the manager's state is updated before listeners are notified.